The form fields and custom input views are moving from Java-style accessors to Kotlin properties. The field contract now exposes the error message as a read/write property, not getter/setter methods. The custom input view's text can now be read but not assigned directly. Because of this, the create-account fragment on the my-benefits flow no longer compiles. Its anonymous field validators still call `setErrorMsg(...)`, and its warning pop-up handlers still assign `text = ""` on the card inputs. This screen needs to build and behave exactly as before.

In this fragment, each benefit type (snack card, flexible card, wallet ID and wallet NIF) has a field object whose `isValid()` compares the input's text length against a formatted length from resources. Snack and flexible cards use `formatted_edenred_card_length`, wallet ID uses `formatted_wallet_card_length`, and NIF uses `formatted_nif_length`. When the text is shorter, the validator calls `setErrorMsg(StringsManager.getString("required_field_error_message"))` and returns false. Separately, tapping the snack or flexible warning pop-up does one of two things. If the pop-up is visible, it becomes GONE and the matching card input is cleared by assigning `text = ""`. Otherwise it is set to INVISIBLE.

Both call styles break against the reworked types. The field interface now declares `errorMsg` as a Kotlin `var`. The new input-view field wrapper overrides it with a setter that stores the value and forwards it to `view.setError(value)`. So the anonymous validators should assign `errorMsg = ...` rather than call a setter method that no longer exists. Assignment goes through that property setter, so the error still probably reaches the view, but that depends on each anonymous object's backing implementation and needs a look. On the view side, `CustomInputView.text` is read here as a plain string for the length checks. The wrapper also reads it in its `value` getter. Clearing therefore has to go through `setText("")`, since the property can no longer be assigned.

I keep the logic identical and only adapt syntax. Other screens are being brought in line the same way: the add-new-card and edit-payment-profile validators switch to `errorMsg =`, and the save-password fragment uses `.errorMsg`, `.input`, `setLabel` and `setTitle`. Mirroring that keeps the codebase consistent. I could replace these anonymous field objects with the new generic wrapper, but its `isValid()` only checks emptiness plus `isShowingError`, not the formatted-length minimum. That would loosen validation, so I leave the custom objects in place.

Edge cases stay as they are. The message is still the generic required-field string for every too-short case here, unlike add-new-card, which distinguishes empty from short with different keys. Clearing the input when the pop-up hides should leave an empty string that fails the length check on the next validation, as before. Whether `setText` triggers after-text-changed listeners the same way the old assignment did probably deserves a check in the view implementation.

For tests, each too-short input should make `isValid()` false and show the required-field message on the view. A full-length input should pass. Tapping a visible warning pop-up should hide it as GONE and leave the matching card input empty, while tapping when it is not visible should set it to INVISIBLE. Compilation across the remaining callers of the old accessors is the main thing to confirm.